ProductRepositoryImpl does not compile against the current product layer. Its constructor asks for HuaweiSubscriptionApi, BitmapFileLoader and AnalyticsUtils, classes with nothing to do with fetching or caching member products. Its `when` over ProductSelection uses case names and fields with an "Alt" suffix that the selection types no longer have. I want the repository typed against the real product remote source, product cache and product processor, and matched to the actual ProductSelection cases and fields. That way member product lookups by single id, by id list and by group build and behave as intended.

Right now the repository's three dependencies are typed as HuaweiSubscriptionApi, BitmapFileLoader and AnalyticsUtils. Yet the body calls fetchProductsByIds and fetchProductsByType on the remote one, and addProducts, getProductsByIds, putProducts and getProducts on the local one. Those are product-source and product-cache operations, so the declared types are plainly wrong. The `when` in query also matches ProductSelection.ProductIdList and ProductSelection.ProductGroup. It reads productIdAlt, productIdsAlt, productGroupIdAlt and allowCacheFallbackAlt, which probably don't match the current ProductSelection definition. Other parts of the login and member code are being realigned to the real API names in the same sweep, for example showConfirmDialog with onConfirm and RegisterFragment.newInstance. This file is one more of those mismatches.

I'll fix it by retyping the constructor parameters to ProductRemoteSource, ProductCache and ProductProcessor and keeping the parameter names, so the body still refers to them unchanged. I'll also rename the branches to SingleProduct, ProductIds and Group, and read productId, productIds, productGroupId and allowCacheFallback. I could add Alt-named aliases on ProductSelection instead, but that spreads the odd naming further. Retyping to unrelated utility classes with matching methods would also be wrong. The loadRemoteProducts call shape stays the same in every branch: fetch from remote, store into the cache, and fall back to cache only when allowCacheFallback is true, otherwise null. I still need to confirm that ProductCache really exposes both addProducts(list) and putProducts(groupId, list). I also need to check that whoever constructs this repository passes the new types. channelDataSource is unused in the parts I'm looking at, so I'll check it isn't needed before dropping anything.

A test should pin down each branch. A successful fetch stores results and returns them. A failed fetch with allowCacheFallback true returns the cached products for the same ids or group. With fallback false it returns the failure rather than cached data.